When I tap one of the built-in pictures in the editor gallery, the editor should take it as its current working image, not just show it. Then the follow-up step and later editing, such as colour overlays and saving, act on the picture I actually picked.

Right now, tapping an ImageView in the TextLibTestActivity gallery does several things. It treats the view's id as an index into ImageIdTables.idMap and decodes that resource. It stores the result in Utility.selectedBitmap and shows it in galleryView. Then it posts TaskRunner(14, temp), so that task runs after the bitmap is set. The trouble is the field name. The rest of the editor probably keeps its working image in one shared Utility field under a different name. If so, the tapped picture goes into a slot nothing else reads. I would rather write straight into that shared current-bitmap field than keep both fields and copy between them, because one source of truth can't drift. The decode, the display and the post order stay the same.

I still need to check Utility's declaration and every other reader or writer of the old name so they all agree. I'm leaving the direct idMap indexing by view id as it is. A Robolectric test should tap a gallery thumbnail and idle the main looper. It should then assert that the bitmap in galleryView is the same instance as Utility's current bitmap, and that a later save or overlay uses that image.